The room journey test in RoomsIT does room creation and the participant list inline, and its check for a conversation line only looks at the raw stored lines. A chat line that wraps, or that carries a colour mark, is only found if the test spells out those internals, as in "bob: ¤Mate in two". New journeys are coming: room moderation, room paging, and group chats with names added and more people invited. They need to create a room, open the participants and wait on a menu the same way. These steps should be shared, and line checks should match the text a user reads.

Right now the room test creates the Tea room step by step. It picks the Create room row, fires, waits for form 11, fills "Room name", selects Create, presses OK, waits for screen 6, checks the panel's name and waits for "alice joined the room.". Later it opens Options, Participants and waits for a menu equal to bob and alice. waitForTabLine calls toString on the panel's "lines" field and checks whether that contains the text. That match depends on how the collection prints, so a message split over two wrapped lines never matches. A colour mark inside a line also has to be written into the expected string, which is why the test currently waits for "bob: ¤Mate in two".

The coming tests repeat these steps. Room moderation creates Tea, opens the participants, picks a member and waits on his action menu. The group chat test waits on the Add name menu and then on four participants. So I'm moving the steps into static helpers on RoomsIT that the other classes call. createRoom takes the room name and asserts the tab opened with that name. participants opens Options, Participants and waits. waitForMenu is split out of participants so a member's action menu or the Add name picker can be awaited the same way. Its wait message includes the expected names, which makes a timeout easier to read than the fixed "the participants".

For the line check I would rather read what is shown than chase internals in every expectation. I'll iterate the "lines" field, which is probably a Vector (I need to confirm that type before I cast). I'll append the entries with no separator and drop every "¤" together with any digits after it. I still need to check whether the wrapper keeps the space at a break point. If it drops the space, a joined "Mate in two" would not match. Removing digits after the mark could also eat a message that starts with a number right after a mark. None of the current expected texts do that. Joining without a separator can in theory match across two unrelated lines. For these fixed phrases that risk is negligible.

Once the marks are stripped, the "Mate in two" expectation goes back to plain "bob: Mate in two". The old expectation would no longer match, because its "¤" is removed from the shown text but not from the expected one. The existing room test then calls createRoom("Tea") and participants("bob", "alice") instead of its inline steps. Everything after that stays as it is.

The tests should pin down three things. A wrapped or coloured line is found by its plain text. createRoom ends on the new room's tab with the join line. participants only returns once the menu lists exactly the given names, in the given order. The existing test still runs through to the leave and the gateway's member check of [bob], which shows the refactor kept the journey intact.